The WeChat login screen can leave the user stuck behind a progress dialog that never goes away. This happens when WeChat returns an unhandled or unknown error code, when the token or user-info request comes back with a non-success status, or when the user-info step does not reach the branch that moves on. Login also fails outright for accounts whose user-info response has no `unionid` field, and the HTTP clients used for these requests are never shut down. Every failure path should dismiss the dialog and close the screen, and a missing `unionid` should not break login.

Right now `onResp` handles the WeChat result through a switch. The default branch, which is also where `ERR_UNSUPPORT` lands, only sets `result` to a placeholder string and breaks. The progress dialog stays up and the activity stays open. The token request and the user-info request each build a fresh `DefaultHttpClient` and run a `HttpGet`. When the status check fails, they only log "HttpGet方式请求失败", so the user again sits behind a spinner with no way out. In the final step, where the login intent is started and the screen finishes, there is an `if` that only dismisses and finishes when its condition holds. The other case does nothing.

The fix is to close the screen the same way on every dead end: call `mProgressDialog.dismiss()` and then `finish()` in the default switch case, in both HTTP else branches, and in a new else on that last condition. I'm keeping this inline instead of adding a helper, because the code already uses this pair in its success path. For the clients, I'll wrap each request body in try/finally and call `client.getConnectionManager().shutdown()`, so connections are released whether the request succeeds, fails, or throws. Indenting the whole body would add noise, so I'll leave it at its current level.

`unionid` is only present in some WeChat app setups, so `js.get("unionid")` throws a JSONException when it is missing. `optString` returns an empty string instead. Whoever consumes that value should probably be checked to make sure it copes with an empty string. The other fields still use `get` and `getInt`, which I'm leaving alone. Tests should cover these cases: an unknown error code closes the activity, a non-success status on either request closes it, and a response without `unionid` still gets through the user-info step.